The post detail binding keeps its like and follow state in its own fields, `liked` and `followed`. The base class `ShortformContentsEndBinding` now declares the fields the shared layout logic reads for that state. So setting liked or followed on a post detail screen may never reach the fields the rest of the binding stack relies on. The setters and the bind logic should store and read the base class fields.

Right now `setLiked` writes to `this.liked` and `setFollowed` writes to `this.followed`. Each then sets its dirty bit: 0x10 for liked, 1 for followed. `executeBindings` snapshots `this.followed` into a local named `followed`. When `(dirtyFlags & 0x30) != 0` it unboxes `liked` into `likedByMe`, which selects between the 0x80/0x40 and 512/256 branch flags. The problem is naming: the base class `ShortformContentsEndBinding` probably exposes its own `isReact` and `bFollow` fields. This subclass keeps separate copies, so the base class never sees the state. I'll point both setters at `isReact` and `bFollow`. The bind path will read `this.isReact` directly and take its `followed` snapshot from `bFollow`. The `followed` local name, the dirty-bit values and the branch logic all stay as they are.

I still need to check the base class. The fields must be declared there with types that accept a `Boolean`. The subclass's own `liked` and `followed` fields should go away, so nothing reads stale copies. Any other code that reads them needs a look too. A null `Boolean` still goes through `safeUnbox`, so it becomes false just as before. A test should set liked and followed, run the bindings, and check that the follow icon visibility and the like state follow the values that were set.